The test classes that run flowchart programs each carry their own copy of the same scaffolding. That includes the outcome record, the code that runs a library through the interpreter with fixed stdin, the block-chaining helper, the check for whether a tool is installed, the code that runs a built executable, and the hand-wired Acc class with its For loop. The copies can drift apart, and every new test of this kind has to paste them again. I want one shared place for all of it, with each test keeping its exact current behaviour and expected output.

This class defines its own `Outcome` record and its own `interpret`, which swaps `System.in` for the given stdin and calls `Cli.runProgram` with captured out and err streams. It also has `has(tool)` to detect gcc, g++, avr-gcc and arm-none-eabi-gcc, and a `chain` helper. The build-and-run method writes `in.txt`, starts the compiled binary with stdin and stderr redirected to files, and packs the results into an `Outcome`. `HostCodeTest` and `NativeRuntimeTest` repeat `Outcome` and `interpret` almost word for word, and `HostCodeTest` also repeats `chain` and the same Acc class wiring. Copy-paste is the cause, and the fix is to move the shared pieces into one package-private holder that each test imports statically.

`has` calls `waitFor` without reading the process output. With `--version` that output is small, but a tool that writes more than the pipe buffer could stall the check. The shared version should drain stdout, with stderr merged in, before waiting. I also want it to take the whole command rather than a bare tool name, so a test can probe with any arguments. Each call site then reads `works("gcc", "--version")`. That is a bit longer, but it states exactly what gets run.

The executable-running code belongs next to `interpret` as a `run(cwd, stdin, cmd...)` returning the same `Outcome`. It keeps the `in.txt` and `err.txt` files, now placed in the given folder, and it also sets that folder as the working directory. The binary here only reads stdin and writes its two streams, so the extra working directory should not change its output. The build method in this class then ends with one call to `run` on the built file.

The larger piece is the Acc class. In `safeProgram`, Acc has a field `total` starting at 0.1 and a parameter `n`. Its method body drops the default Exit, adds `n` to `total`, tests a condition, and leaves through `big` or, on the If's port 1, through `small`. Main calls it with `i` inside a For, prints on each exit, and loops back. `HostCodeTest` builds the same shape with a different condition, loop header and print texts. A helper that takes the library, the block just before the For, and those four strings can build both, and it returns the For so the caller can wire its way out. Here that is port 1 into the `s` While chain. `HostCodeTest` also gives Acc a second field, `limit`, that its condition reads, and I still need to check that it adds that field itself after calling the helper. Block coordinates change slightly, but they only affect layout.

Once the helpers are shared, the unused java.io imports go. `IOException` stays for `build`, and `StandardCharsets` and `Files` stay for the code that still reads output and writes the program file. `NativeRuntimeTest` loses its copy of `interpret` and `Outcome` and probably uses `run` for its executable as well. The holder can also offer a JDK-tool path helper for the other tests that run programs.

The existing assertions are the check. `cAndCppPrintWhatTheInterpreterPrints` must still see "small 0.3333333333333333" and "division by zero" from the interpreter, and the compiled C and C++ output must still equal the interpreted output. The fast-values and embedded-target tests must still skip or build exactly as before when a compiler is missing. If the helper wired a port or the print order differently, those expected strings would break first.